The DCM server tests in DcmJobsTest are brittle. The duplicate-address test answers the refusal dialog by hand and glues together the text of every label in it, so it breaks whenever the dialog's layout changes. The navigator test reaches the navigator view's private connectToDcm method through reflection and has to build a view it never shows. Both tests should rely on what the console and the shared test fixture already offer. They should check that "localhost" is refused next to 127.0.0.1 with the ipExisted message, and that connecting to a DCM server returns its connected commander, without scraping widgets or calling private methods.

Today the duplicate-address test registers a Fixture.answer for G2MessageDialog. The handler walks the dialog's children, appends the text of each Label to a one-element array, and presses OK. It then compares that concatenation with the ipExisted string. That only holds while the dialog's single meaningful label is its only Label. Meanwhile Fixture is being reworked. Its stray-dialog closer now also skips the message dialog classes a test answers itself, and records in dialogMessages the message of every dialog it closes. It reads that message from the MessageDialog rather than from the widgets. The answerOk flag and inDialog are going away. So if this test stops answering the error dialog, the closer shuts it and keeps its message. I can then assert that the last entry of dialogMessages equals the ipExisted text, which is more exact than concatenating labels.

The timing is fine. serverDialog stays blocked in the modal dialog until the closer's timer closes the error box, so the message is already recorded by the time the assertNull returns and I read the list's last element. What I should check is that no earlier answer for G2MessageDialog in this class is still registered when this test runs. If one is, the closer would skip the dialog and the list would hold a stale entry.

For the navigator test I drop the reflective call on ManagedServerNavigatorView. I call Application.connectToDcm(dcm) instead, which means the navigator's logic has to be reachable there as a public static method. I need to confirm that the navigator itself goes through it, so the test still exercises the real path. With both changes the imports of Control and ManagedServerNavigatorView become unused. Method may still be needed elsewhere in the file, which needs a look. The test should still pin that the returned commander is connected, that the server's status is up, and that its DCM view serves this same server.